PushMessageManager still refers to the runtime holder under its old package, app.core, and asks it whether the user is logged in through a check the holder no longer offers. The runtime has moved to app.runtime and now reports session state as "online". Until the push handler follows, it does not build. Update it so that background notifications, the inspection popup and notification taps keep working the same way.

PushMessageManager gates three paths on the session check AppRuntime2.isLoggedIn(). The first is postNotificationIfBackground, which posts a BackgroundCheckTask to the protocol handler. The second is showInspectionDialog, which returns early when there is no session or publish mode is on. The third is the notification-click branch that parses the extras into a PushMessage. The import points at app.core.AppRuntime2. Other callers such as LoginManager, LogExportActivity and QuizAuthorizeActivity now import app.runtime.AppRuntime2. QuizAuthorizeActivity calls AppRuntime2.isOnline() where it used to call isLoggedIn(). So the holder has been moved and its session accessor renamed, and this file has to follow.

This is a rename only, not a change in behaviour. I swap the import and replace each isLoggedIn() with isOnline(), keeping every condition's polarity as it is. In particular, the negated check in showInspectionDialog stays combined with the is_publish_mode preference. I assume isOnline() means the same thing isLoggedIn() did. The other migrated call sites suggest it does, but I should still read its implementation before relying on that. I would rather not leave a deprecated isLoggedIn() alias on the runtime: the rest of the codebase has already moved, and an alias would hide leftover callers. For tests, the three paths should act exactly as before in both session states: no task is posted and no dialog is shown without a session, and a click with a session still opens the target.